The today widget shows its clock text in the default system font, which looks out of place on the home screen. It should use the device's own clock fonts, a regular face and a highlight face, so that the widget's time display matches the stock Android clock.

TodayWidget has no typeface handling at the moment, so the time is drawn with whatever default font the views use. Android ships the clock faces as files under /system/fonts, AndroidClock.ttf and AndroidClock_Highlight.ttf. There is probably no packaged asset for them in this app, so loading them by path with Typeface.createFromFile is the direct route. I'll keep both as static finals, clockTypeface and clockHighlightTypeface, so each file is read once per process rather than on every widget update. The drawing code that applies them is elsewhere and still needs a look. A device without these files is the edge case to consider: how createFromFile behaves when a path is missing is not something I can assume, so I need to check it and make sure a missing file cannot break the class.

Because these are static initializers, they run as soon as the class loads. That includes the Robolectric-driven AppHost test harness. That harness has to provide the two font files before TodayWidget loads. I'll have it copy a font the host machine has into /system/fonts under both names, and skip any file that already exists or that has no source font. A test should confirm that the app still starts and steps through its activities with those files present.